The flash-sale countdowns in the product list are unreliable. Binding a row can throw when its position is past the end of the timer list, so that row never gets its timer stored. When a countdown finishes, it may cancel whatever timer sits at that index, which can belong to another row. Every started countdown should be tracked, and a finishing countdown should only affect itself.

Right now convert starts a TimeCount and inserts it with timeCountList.add(helper.getPosition(), timeCount). List.add with an index throws when the index is larger than the size, and rows are not bound in order. That exception lands in the empty catch after start() has already run, so the timer runs but is never stored, and remosTimer probably cannot cancel it. Inserting at an index also shifts later entries, so a position no longer maps to its own timer. In onFinish the code checks the size and then cancels timeCountList.get(helper.getPosition()). That entry may be another row's timer, so a finished countdown can stop a live one.

I'll append with add(timeCount) and have onFinish just remove(this), keeping the null check. That treats the list only as a set of timers for remosTimer to cancel. The sibling adapters get the same fix. A test should bind rows out of order and check that every started timer is in the list. It should also check that finishing one timer leaves the others running. Recycled holders keeping an old timer may still need a look here.